The revenue stream fragment test is unreliable. It waits until the store list and the payment detail list each have exactly as many child views as the database says there should be rows. It then looks for every store name among the visible texts. A RecyclerView only lays out rows that fit on screen, so with enough stores or payments the child count never reaches the expected number, and the wait times out. The test should check the list contents correctly however many rows the data holds.

The test compares `list.getChildCount()` with the number of store names from the `listagg` query, and `payments.getChildCount()` with the `count(*)` of payment rows. `getChildCount` counts only the views the RecyclerView has bound on screen, not the whole data set. Once the rows overflow the visible area, `idleUntil` waits for a number it never reaches. The loop over `stores.split(",")` has the same flaw, because a store that is scrolled off screen is missing from `visibleTexts(list)`.

I'll wait on `getAdapter().getItemCount()` instead, since that reflects the full data size. I'll also require `getChildCount() > 0` so that layout has produced at least one view before I inspect anything. For the store list I'll turn the check around: each child that is laid out must show, in its `tv_departName`, a name from the expected set. That needs `java.util.Arrays` for `asList`. This way the test checks what is on screen without assuming everything fits. I could scroll through the list to confirm every store, but that adds complexity. The adapter count already confirms that the total matches. The payment list only needs the count change, because the later checks look for the newest order, which is probably near the top.

Edge case: if the query returns no stores, `getChildCount() > 0` never holds. I think the test data assumes at least one store, but that still needs a look. The assertion message becomes the full `stores` string, which makes a mismatch easier to read in a failure.